The antenna's azimuth and elevation have to come from whichever attitude source is actually in use. The two sources are the phone's own sensor and a Bluetooth attitude sensor on the antenna. That reading is what tracking and rotor set-position commands are based on. In this file, the antenna attitude needs to keep following the chosen source, consistent with how the rest of the app now stores the phone and Bluetooth readings.

The navigation update in NavigationHelper picks the antenna attitude in one of three ways. It uses the rotor's reported values, or it uses phone or external-sensor values depending on whether MainActivity.attitudeSensor equals "Mobile Phone Sensor". In the outer else branch it falls back to the phone's values. Today it reads MainActivity.phoneAzimuth/phoneElevation and sensorAzimuth/sensorElevation. Elsewhere in the project, MainActivity's sensor handling is being reworked, and it now imports SensorManager and SensorEventListener plus the BLE GATT classes. As part of that, the readings probably move to the fields mobiAzimuth/mobiElevation and bleAzimuth/bleElevation, so this file has to read those instead.

The branching logic stays exactly as it is. Only the source fields change, and the mapping is one-to-one: the phone fields go to mobi, and the external-sensor fields go to ble. I should still check that nothing else reads the old fields, and that the new fields hold the same units as before, so the azimuth and elevation the rotor receives do not shift. A test should set attitudeSensor to each value and check that antennaAzimuth/antennaElevation copy the matching mobi or ble fields. It should also cover the fallback branch, which uses the phone values.